The document detail click handler reaches straight into the view model's fields for the approval repository, document ID and document LiveData. Those fields are becoming accessor-only, so this handler has to read them through the view model's public getters to keep compiling and stay consistent.

When the download action in the detail fragment fires and the activity is present, the handler currently reads viewModel.approvalRepository, viewModel.documentId and viewModel.documentLiveData directly. It then takes the document title from the LiveData value to build the zip file name, with a null title when no document is loaded. The view model is moving to encapsulated state, and related classes such as the work-check view model's filteredItems and the vacation adapter's items are also being switched to getters. Raw field access here will break once those fields are hidden.

I'm swapping in getApprovalRepository(), getDocumentId() and getDocumentLiveData() and keeping everything else the same, including the null check on the document and the title fallback. The getters probably just return the backing fields, so behaviour shouldn't change. I still need to check that they exist with these names. A test should confirm that the zip name is built from the loaded document's title and that a null title comes through when the LiveData is empty.